In the school dialogue scene, the two sprite fields are named after roles that do not match who they actually are. `teacherActor` holds the 钢牙 sprite (gangYaPlayer), and `bullyActor` holds 流天 (liuTianPlayer). The dialog callback also uses unclear parameter names (`DlgAction`, `Caller`). Anyone reading the story code, where characters are referred to by name in the dialogue, has to keep translating. Rename these so each field names the character it holds and the callback parameters say what they are. Gameplay must not change at all.

Right now this scene keeps two ChaseActor fields taken from the shared assets: `teacherActor` is set to `gangYaPlayer` and `bullyActor` is set to `liuTianPlayer`. In story 2 the first one is placed and the hero walks up to it. In story 23 the second one is placed near the hero. In `handleDialog`, the first one is turned to face the hero, and at case 9 of the "Say" switch it is removed from `sceneMaker.actors`. The dialogue lines themselves label the speakers as 钢牙 and 修兰, so calling the 钢牙 sprite a "teacher" is misleading. Calling 流天 a "bully" is a guess that nothing in the code backs up.

The cleanest fix is to name each field after the asset it holds, `gangYaSprite` and `liuTianSprite`. The neighbouring scenes are being moved to the same character-based scheme. ForestTripScene, ForestScene and ElderNpc all end up with fields like `gangYaSprite`, `liuTianSprite`, `miErSprite` and `naNaSprite`, so this file should match. I could add comments explaining the roles instead, but that leaves the mismatch in place. Role names also break down as soon as the same character plays a different part in another story.

For `handleDialog`, I'm renaming `DlgAction` to `id` and `Caller` to `source`. `source` is compared against the hero and against the objects fetched by the "isGo" and "Say" hash keys. `id` is the choice index (0 means "去") or the dialogue step that the switch branches on. Those names describe both uses. I still need to check whether the `DialogListener` interface or `StoryScene` declares parameter names that ought to match. Java doesn't require them to match, so this is purely about consistency.

Edge cases are few, since this is a rename within one class. The fields are private, so no outside reference can break. I have to catch every use, though. That covers the `getPosYValue()` call inside the `steps` array, the `setCurrentSequence(4)` call in the hero branch, and the `remove` call in case 9. Any use I miss fails to compile rather than misbehaving silently. The `super.handleDialog(id, source)` call has to keep passing the same values in the same order.

There is no new behaviour to test. The useful check is that the project compiles and that stories 2 and 23 play out as they did before. In story 2, 钢牙 should be placed at 181, 297, the hero should walk toward a point 20 above 钢牙's y position, and 钢牙 should disappear once dialogue step 9 finishes and `storyId` becomes 4. In story 23, 流天 should be placed at 328, 95 with the hero at 328, 136.